The card stops list breaks when it is opened for one card and the user also searches. The card filter already opens the query string, so the search parameters, which begin with their own query mark, produce a malformed URL. Searching within a single card's stops should work.

When `id` from the intent is greater than zero, the URL is built as "?card_id=" plus the id, then `mkey` followed by the page part. `mkey` probably starts with '?' because the branch without an id appends it straight to the base path. So a search on one card produces two '?' marks, and the server likely reads the keyword as part of the card_id value or ignores it. Only the branch with an id needs fixing. The branch without an id is correct and stays as it is.

I'll turn the '?' in `mkey` into '&' inside the id branch only. That is less churn than making `mkey` aware of its context, and it matches the same fix in the year card and private course fragments. `replace` swaps every '?' in the string, which assumes the keyword text itself contains none; that is probably worth a look. A test should open the list with an id and a keyword and assert that the query has card_id, the search fields and the page part joined with '&'.